A profile's hearing chart in the profiles list should still draw when only one ear has a measured curve. Today a profile with values for just the left or just the right ear can bring the screen down instead of showing the curve it has. Separately, the list of profiles that the profile service hands out should also be walkable backward from a chosen position, the same way a normal list can be.

In `Chart.onDraw`, the top of the y axis is 39 only when both `leftEarValues` and `rightEarValues` are null. Otherwise it takes `maxOrNull` of the left vector and unboxes it with `floatValue()` unconditionally, then compares that against the right ear's boxed maximum. If the left ear is null, the first unboxing throws. If the right ear is null, the comparison unboxes a null `Float`. So any chart holding exactly one ear's curve crashes while drawing. The fix in `Chart` treats a missing left maximum as negative infinity and lets a missing right maximum fall through to the left branch. That keeps the current "pick the larger ear" logic intact rather than restructuring the method.

In this test I pin the behaviour through the real list row. I take the `Chart` that sits in the first profile row's `bindingHelper.middleView` and draw it onto a bitmap-backed `Canvas`. I draw once with the left ear nulled and once with the right ear nulled, restoring the left values in between so each draw has exactly one ear. Reaching the ear fields and `onDraw` directly from the test depends on their visibility, which still needs a check. I also assert that `getProfiles().listIterator(2).previous()` yields the same profile as `get(1)`. This relies on the setup having at least two profiles, which the "First" and "Second" rows suggest. Whether `ProfileDataList`'s list iterator currently walks backward correctly, or needs its own fix, still needs a look.